The main screen reads and writes its saved settings under string keys typed in place: "sndOut", "animSpeed", "achieveEnd" and the one-time ad notice flag "displayCM7". The disabled button colour is also hard-coded as black, while the other button states already take their colours from the shared data object. Elsewhere in the app, limits such as the event total and array sizes are being moved into that shared object too. I want the main screen's preference keys and disabled-button colour kept in one place, with the same behaviour, so a typo or a future rename can't leave readers and writers out of step.

Today onResume pulls four values from the default shared preferences using literal keys. The sound flag and the ad flag are booleans defaulting to true. Animation speed and achievement end are strings that are parsed with Integer.parseInt, defaulting to "2" and "0". The ad flag "displayCM7" appears twice: once when it is read, and again when the editor clears it before showCM runs. If those two spellings ever drift apart, the notice would show on every resume. That duplication is the real risk. The settings screen probably uses the same keys in its preference XML, so the shared constants have to match the literal strings exactly. That includes the "7" suffix on the ad key, because changing it would make the notice show again for existing installs. I still need to check that the XML agrees.

I'll add key constants to MyData (prefKeySndOut, prefKeyAnimSpeed, prefKeyAchieveEnd, prefKeyDisplayCM) and use them at every read and write site. MyData already holds strings and colours like colBtnNormal, so it fits. I'm not switching to a string resource: the key strings and defaults stay the same, and so does the parse behaviour. A non-integer string would still make parseInt throw, as it does now.

In the button-state loop, state 0 uses Color.BLACK while states 1 and up use MyData colours. I'll add colBtnDisabled to MyData with the same black value so the look doesn't change. Once that goes, the Color import is no longer used and can be dropped, along with kotlin.text.trimIndent, which the file doesn't need. This fits the wider cleanup where 158, 184, 10 and 4 become EVENT_MAX, WALL_NUM, END_NUM, CARRY_ITEM and MAX_DRAW_SCENE.

A test should pin down that each constant equals its old literal, that colBtnDisabled equals opaque black, and that resuming with displayCM set to true clears it, so a second resume doesn't call showCM.